The status area of the documents view has two problems. The server label shows the raw server name instead of the connection name users see elsewhere. The "Found a document" text for single-result queries depends on an unclear label check rather than simply on the label still existing. The server label should show the connection's display name, and the status text should be set whenever the label is alive.

When a result arrives, StatusComposite fills `serverLabel` from `connection.getServerName()`. That is probably not the name the user gave the connection, so the header disagrees with other places that identify it. I'll switch to `connection.getDisplayName()`. The database and user-name labels stay as they are. The status guard calls `!SwtUtils.isLabelReady(statusLabel)`, whose meaning is unclear. It is one of several ad hoc checks, like `isAlive`, `isInvalid`, `isUsable` and `WidgetUtils.isDisposed`, that are used inconsistently and sometimes inverted.

The other call sites are moving to a single `SwtUtils.isDisposed`, which is true for a null or disposed widget. I'll rewrite this guard as `!SwtUtils.isDisposed(statusLabel)` plus the existing `SingleResultQueryDetails` check, rather than keep a separate label-specific helper. The neighbouring comment still describes the old "not already ready" wording, so it needs a look. A test should show three things: a live label gets "Found a document" for a single-result query, a null or disposed label is left alone without an exception, and the server label shows the display name.